The teacher's live-screen view contract, ThirdPartyView, uses names that describe something other than what the methods do. Examples: showEmpty resets the viewer count, hideLoadingDialog refreshes the board list, setRefreshing switches board mode, and showDialog, showPopup and showSheet add awards, danmu and praise bubbles. Anyone reading MultiLivePresenter has to open the activity to find out what each call does, and that is how mistakes get in. Each method in the contract and its implementation should be named for what it does on screen. Behavior must not change.

Today MultiLivePresenter drives ThirdPartyView through calls whose names say nothing about their effect. When storage is disabled for the conversation, showTabs and showItems hand over the chat list and the board list. addDrawing calls hideLoadingDialog, which in MultiLiveActivity makes the board list visible, notifies the adapter and scrolls it. The code after a new chat message calls hideEmpty, which probably refreshes the chat adapter. setRefreshing(isSwitch) actually sets boardOpened and resizes the controller. showCountdown sets the watch number, and showEmpty zeroes it. The interface javadoc even describes a generic "list and tab screen". The names look like placeholders and were never fitted to this screen.

I want a straight rename, keeping every signature and behavior. The new names are setChatMessages, setBoardMessages, refreshChat, refreshBoard, setBoardOpened, showAward, showDanmu, showPraise, setViewerCount and resetViewerCount, and the interface javadoc gets rewritten to match. I could add a comment to each existing method instead, but the presenter call sites would still read wrong, and the activity comments already have to explain behavior in spite of the names. Renaming on the contract makes the compiler enforce consistency between the interface, the activity and the presenter. Splitting the methods up or moving responsibilities is out of scope. For example, resetViewerCount also closes the loading tip according to its comment, and I leave that as it is.

Beyond this presenter, MultiLiveActivity must rename its @Override methods. Comments that mention the old names also need updating, such as the close-board click handler's note about setRefreshing and the refreshBoard javadoc that references showItems. Any other class that implements ThirdPartyView, or calls these methods, still needs a look, because a missed implementer will fail to compile. Call sites in LiveView itself are unaffected.

The edge cases to watch are ordering assumptions that the names hid. refreshBoard does nothing until setBoardMessages has created boardAdapter. setChatMessages replaces the adapter on every call. Neither changes with the rename, but a test should pin them down. It should check that the presenter's storage-disabled path delivers both lists before any refresh. It should check that a drawing triggers refreshBoard and that a chat message triggers refreshChat. It should also check that a role switch passes isSwitch through setBoardOpened, and that a room-member change forwards total_number to setViewerCount.